The activity tests for rescue, shop, mender, store detail and the Baidu map screen all borrow their shared steps from another screen's test class, ConserveFragmentTest. These steps are opening the home screen as a user, waiting for text, tapping text and reading the last toast. That ties unrelated tests to one fragment test. The shared steps should live with the general test support that every test already uses, so the tests stay independent.

Right now RescueActivityTest opens the home screen through ConserveFragmentTest.home(1) and waits on list contents through ConserveFragmentTest.waitForText. It already uses AppTestSupport.follow and AppTestSupport.waitFor for the rest. The sibling tests do the same, and they also reach for ConserveFragmentTest.tapText and ConserveFragmentTest.toast. So one fragment test class has become a de facto helper library, and any reshaping of that test would break every activity test. The natural home is AppTestSupport, which every one of these tests already imports. Leaving the helpers in place and adding a delegating wrapper would keep the odd dependency alive, so I'd rather point the callers straight at AppTestSupport. In this file that means switching the home and waitForText calls and dropping the ConserveFragmentTest import.

The other callers need the same treatment. tapText currently takes a decor view, and callers pass getWindow().getDecorView() themselves. The support version should probably take the Activity, so the siblings pass the activity directly. StoreDetailActivityTest will import a static text helper from AppTestSupport in place of its TextView-based one. ConserveFragmentTest itself then needs a look, to decide whether it calls the moved helpers too. The behaviour to pin down stays the same. The rescue list shows 下沙道路救援站, 城西汽修厂, 滨江速修 and ends with 暂无更多数据, and a keyword search for 滨江 yields only 滨江速修.